Our JSON parsers each name their entry points differently: fromJson, fromString, parseCoordinate, parseCalibration, and so on. The string-taking variants go through assorted static helpers. We want every parser to expose one consistently named pair of methods, so call sites read the same and parsers stay interchangeable.

In the building parser in ModelParsers, the nested objects are handled by two sibling parsers that use different method names. Dimensions go through dimensionsParser.fromJson, and location goes through locationParser.parseCoordinate. Those names only exist because each parser class picked its own. The shared parser interface is being unified so that both the string overload and the JSONObject overload are called parse. DimensionsParser and CoordinateJsonParser are renamed that way, so the old calls here stop compiling and have to become parse calls.

Behaviour should not shift. Both parsers already tolerate a null from optJSONObject and fall back to 0.0 values. Each string overload now simply wraps the text in a new JSONObject and delegates to the JSONObject overload, instead of going through a static helper. Other callers also need updating, such as CartographyParsers calling BUILDING_PARSER.parse. The remaining parsers probably need the same check. A test should confirm that absent "dimensions" and "location" keys still yield zeroed values.